The road graph tile code holds a tile's forward and reverse edges in a multi-value map that comes from a small in-house `collections` package. That package is a dependency we would rather not keep maintaining alongside the well-tested multimap types the project can already use. Tiles should keep their edge maps in the standard Guava multimap instead. Loaded tiles, empty tiles for missing data, and the public accessors for forward and reverse edges should all behave as they do today, so callers of the accessors need only a type change and no change to how they work.

Today `Tile2` keeps `forwardEdges` and `reverseEdges` as raw `MultiValueMap` fields, passed in through its constructor and returned by `getForwardEdges()` and `getReverseEdges()`. The tile loader builds two fresh maps with `MultiValueMaps.create()`. It does this once when `compressed` is null, to return an empty tile, and again before unpacking the delta arrays of a decoded tile. The tile also calls `clear()` on `forwardEdges` somewhere. The need is simply to drop the custom `collections.MultiValueMap`/`MultiValueMaps` types in favour of Guava.

I'll switch the declared type to Guava's `Multimap` interface and build the maps with `ArrayListMultimap.create()`. Declaring the fields, constructor parameters and getters as the interface, not the concrete class, leaves room to change the backing later. `ArrayListMultimap` keeps insertion order and allows duplicate values per key. I assume that matches how edges are added in the unpacking loop, but I should confirm that the old map permitted duplicates and kept order before I rely on it. A `HashMultimap` would quietly merge identical edges, so I won't use that. I'll keep the raw types for now to limit churn. Adding generics would be a separate cleanup. `clear()` exists on `Multimap`, so that call carries over. Other calls probably need checking: code that used `get`, `put`, or iterated entries on `MultiValueMap` may rely on different semantics. For example, Guava's `get` returns an empty collection rather than null for a missing key.

Callers of the two getters in other files need their types updated and any null checks on lookups revisited. The build also needs the Guava dependency. A test should load a tile with known data and check the per-key edge lists, including order and any duplicates. It should also confirm that a tile with no data yields empty maps rather than null.